Indexed Box documents come out wrong in three ways. A folder or file with several permissions ends up with only the last one in its permission field. The vanity URL field holds the ordinary shared-link URL instead of the item's vanity URL. The partition bucket for an item can, in one corner case, be negative, which puts the document outside every valid bucket. All permissions should be indexed, the vanity field should hold the real vanity URL, and the bucket should always fall between 0 and the bucket count minus one. Downstream filtering and sharding depend on this.

When the document is built for a BoxFolder.Info or a BoxFile.Info, the code loops over the item's permissions and calls document.put("permission_ss", p.toString()) for each one. Each call replaces the previous value under the same key, so only the last permission in the set survives. The field name already says it is multi-valued, so a list is clearly what is meant. I'll create one list per item, put it into the document under "permission_ss", and add each permission's string to it inside the loop. For files, the check for CAN_DOWNLOAD stays in that same loop, so canDownload is still set. When getPermissions() returns null, nothing is put, as before. When the set is non-null but empty, an empty list is now stored; that seems acceptable, though whoever reads the document should probably be checked for how it treats an empty list.

The shared-link section checks bsl.getVanityURL() != null and then writes bsl.getURL() into VANITY_URL. That is plainly the wrong getter. Writing getVanityURL() instead is the whole fix, and the null guard stays as it is.

For buckets, getBucketIndexForBoxItemId returns Math.abs(hashCode) % partitionBucketCount. Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative. One option is Math.floorMod. The other is to move abs outside the remainder: abs(hash % count). The remainder's magnitude is then below count, so abs always gives 0 to count-1, and this is a one-character move. Either change alters which bucket some ids map to. For a negative hash that is not MIN_VALUE, abs(h) % n and abs(h % n) are equal, so with moved abs only the MIN_VALUE case changes. floorMod would move many negative hashes to new buckets. That is a reason to prefer moving abs, since existing shard assignments stay put. The comment example with -13 and 8 buckets should show the new form. It still gives 5.

Tests should cover these cases: a folder and a file with two or more permissions produce a list holding all of them; a file with CAN_DOWNLOAD still sets canDownload; VANITY_URL equals the vanity URL when one exists; a key whose hashCode is Integer.MIN_VALUE returns a non-negative bucket below the count; and ordinary ids keep the same bucket. Alongside this, the prefetch orchestration and batch retry handling are being adjusted as well, but nothing in this file depends on them.